The null-check and string helpers in this utility class go through a local `Checks` class. Its signatures put the name first and the value second, for example `checkNotNullParameter(name, value)`. Sibling classes use other local variants, such as `RuntimeChecks` and `Checks.checkParameter`. This inconsistency makes the code harder to read and maintain. The argument order also differs from the Kotlin runtime's `Intrinsics`, so it is easy to swap arguments by mistake. All such call sites should use `kotlin.jvm.internal.Intrinsics` directly, with its value-first order. Messages and behaviour should stay as they are now.

The class currently validates its inputs through a local `Checks` helper. Parameter checks such as `Checks.checkNotNullParameter("range", intRange)` and the expression checks after `findViewById`, `newDocumentBuilder`, `parse`, `getText` and `getLayoutInflater` all take the label first and the value second. Hex parsing builds its error text with `Checks.stringPlus`. The coroutine-context comparison uses `Checks.areEqual`. These helpers mirror Kotlin's `Intrinsics`, but the null-check helpers have their arguments reversed. Other classes do the same job with differently named variants: `RuntimeChecks.checkParameterNotNull`, `checkExpressionNotNull`, and `Checks.checkParameter`/`checkValueNotNull`.

The need is consistency. Every one of these helpers already has a counterpart in `kotlin.jvm.internal.Intrinsics`. Having one check spelled several ways with different argument orders invites swapped arguments that still compile, because both arguments are often a String and an Object. I will point each call at `Intrinsics` and add the import. I could instead rename or reorder the local `Checks` methods, but that keeps a private duplicate of something the runtime already provides, and it would not fix the other helper families. Using `Intrinsics` directly gives one vocabulary everywhere.

The main risk is argument order, and the type system won't always catch it. `checkNotNullParameter(Object, String)` accepts a String in the first slot, so a swapped call would compile and then check the wrong thing. I have to reverse every call carefully: the value goes first, and the exact message string goes second. That includes the awkward ones containing `\n` and `\u2026`, such as the `Html.f…agsHandler` label, which must stay byte-for-byte the same. The `stringPlus` and `areEqual` calls keep their existing order, since `Intrinsics` uses the same order for those. For `areEqual` I should confirm that both operands are still ones that `Intrinsics.areEqual` handles as plain objects.

A semantic difference may remain. The exception types and message formats that `Intrinsics` produces, such as an NPE versus an IllegalStateException and the wording around the parameter name, probably differ from what the local `Checks` threw. Callers that catch or match those messages would need a look. Null-input behaviour elsewhere stays as it is: `htmlToCharSequence` still returns an empty string for a null `str`, and `showErrorSnackbar` still moves any previous holder to state 3.

Other files need the same treatment, and this is a broader sweep. `ChatWidgetViewHolder`, `ServiceProvider` and `DeeplinkWidgetViewHolder` move to `Intrinsics` as well. In `ServiceProvider.getArgument`, one `Checks.checkParameter(s, kProperty1Ref)` call still seems to remain, so I should look at whether that is intentional. After the sweep, I need to check whether `Checks` and `RuntimeChecks` still have any callers, and whether the Kotlin stdlib is on the classpath for every module that now imports `Intrinsics`.

Tests should pin down the argument order. Passing null to `coerceInRange`, `stepRange`, `newLazy`, `htmlToCharSequence` (context) and `showErrorSnackbar` (message) should throw, with the parameter name in the message. Non-null inputs must not throw, which catches a swapped call that ends up checking the literal label instead of the value. `coerceInRange` should still clamp 15 to 10 and -3 to 0 over 0..10 and still throw on an empty range. The hex-digit error should still read "Unexpected hex digit: " followed by the character.